When a user switches babies from the title dropdown on the grow-time screen, the choice holds only for the current session. After a restart the app reverts to the previously stored baby. The selected baby should persist as the current one, like other saved user state.

In the dropdown's returnItem callback, picking a different baby does several things when more than one baby exists. It updates the action bar title, reads the baby_id from GlobalUserInfo's babies list, sets it as the current baby id on GlobalUserInfo, reloads the timeline with refreshMoment(1), and records currentTitlePosition. GlobalUserInfo is an in-memory singleton, so the choice is lost once the process dies. Whatever restores the current baby at startup probably reads the value stored in LeYuPrefsClass, which this path never updates.

I'll save curBabyId through LeYuPrefsClass.saveCurrenBabyId right after the in-memory set, keeping the two in step. Re-selecting the same item, or having a single baby, still skips the whole block, so nothing is written in those cases. I still need to check whether startup actually reads this pref, and whether other baby-switch paths also skip it. A test should switch babies, restart, and confirm the chosen baby's timeline loads.